The analytics helper calls Flurry through classes and methods whose names are unclear, such as the single-letter a() and b() calls on com.flurry.android.a, and the launch listener has the same problem. It is hard to tell which call checks the session, which logs an event and which ends the session. The wanted outcome is that analytics goes through Flurry's documented public API, so the code is readable and keeps working as the SDK is upgraded.

Today Analytics guards every call with com.flurry.android.a.a(), which per the comment is the same check isEnabled() returns. trackPageView and trackBannerAd build a map and pass it to an overloaded a.a(name, map). endSession calls a.b() with no context. I'm mapping each to the public FlurryAgent API: the guard becomes isSessionActive(), the event calls become logEvent, and ending the session becomes onEndSession. The public API wants a Context there, and this static helper has none. So I get it from the application instance through MivorioApplication.a(), which also starts Flurry with its Builder and registers the launch listener. Threading an Activity through endSession would change its signature for every caller, so I'm not doing that. The map contents, the event names "page_view", "banner_ad" and "app_launch", and the null/empty check on activityName all stay as they are.

AppLaunchListener has to move to FlurryAgentListener with onSessionStarted, using addSessionProperty and logEvent, and it still sends the package name twice. The manifest probably needs to register the application class. That still needs a check, and so does every other use of the old a.* calls in the project. One edge case is MivorioApplication.a() returning null if endSession runs before onCreate, which shouldn't happen in normal use. A test should pin down that no event is logged when the session is inactive, and that the page_view parameters include activity_type only when the name is non-empty.